The preferences field on FlipboardManager is called `prefs`, which says less than it could beside the manager's other state. It should be named `sharedPreferences`, and the anonymous installed-apps upload must keep behaving exactly as it does now.

This runnable reads the anonymous key from the manager's preferences. If no key is stored, it generates a UUID and saves it, so every later upload reuses that key. It then uploads the installed apps and topics through FlapClient on the io scheduler. Only onNext sets the uploaded flag, so an error leaves it unset. All three preference accesses go through `manager.prefs`. I'm renaming that field to `sharedPreferences`, so each of these uses must point at the new name. A shim field or getter kept under the old name would leave two ways to reach the same object, so I'm not adding one.

The key strings "anonymous_apps_random_key" and "has_uploaded_anymous_app_stats" stay exactly as they are, misspelling included. Values already on devices are stored under them. Other code probably still uses `prefs` too and needs a look, or the build fails. A test should check three things: an existing key is reused, a missing key is generated and stored once, and the flag is set after onNext but not after an error.